The test class StartTest polls the Compose tree for a node to appear in more than one helper. The polling logic and its 20-second timeout are duplicated. Tests also need a way to wait on any semantics matcher, not only text, so the waiting behaviour stays consistent and is defined in one place.

Right now `waitForText` calls `rule.waitUntil(20_000)` and checks that `rule.onAllNodes(hasText(text, substring))` returns a non-empty list of semantics nodes. `tap` repeats the same check inline for an arbitrary `SemanticsMatcher` before it calls `performClick`. So the 20_000 timeout and the "fetch nodes, check non-empty" predicate exist twice. The only way to wait for something that is not text is to copy that block again. I want one general helper that takes a `SemanticsMatcher` and does the polling.

I'll add a private `waitFor(node: SemanticsMatcher)` that wraps the `waitUntil` call. `waitForText` becomes a thin call to it with `hasText(text, substring)`, which keeps the existing signature and default `substring = false`, so callers don't change. `tap` also calls `waitFor(node)` and then clicks. Behaviour stays the same: same timeout, same predicate, same click. So existing tests passing as before is the check. No other files need touching.